Searching elements by category uses a plain prefix match, so a filter of "weapons" also pulls in templates filed under a sibling category such as "weaponsmith". A category filter should return only templates in that exact category or nested below it.

In TemplateNameFilter the category branch lowercases the filter and adds a like condition on templateCategoryPathColumn with a trailing "%". That matches any path beginning with those characters, so "weapons" matches "weapons", "weapons/blades" and also "weaponsmith". The fix is to require a path boundary. I'll accept either an exact equality on the lowercased filter or a like on the filter followed by "/%", combined with or, which means importing eqString. I would rather not just append "/%" alone, because that drops templates sitting directly in the category. I'd also rather not fetch rows and post-filter in Kotlin, since keeping it in SQL stays consistent with the rest of the condition. The comment needs updating to match.

In ElementsRepositoryTest I add an "Anvil" template under "weaponsmith". The unfiltered search should include it. The "weapons" search must still yield exactly Sword with relative category "blades" and Bow with "". That pins both the exact-match and the nested cases and excludes the sibling.